LegacyIdentityCleanupContract.keys() builds its key set with BuilderSet and BuilderMap from an a4 package. It needs to work with the standard Java collections instead. The set must keep the same contents and insertion order: token key, phone key, then the legacy names. It should still come back as an unmodifiable set, and the shared empty set should still be returned when nothing was added.

Right now keys() fills a BuilderSet backed by a BuilderMap with initial size 8. It adds the token key, the phone key and MMKVKeys' legacy identity keys. Then it calls build() on the backing map and checks backing.length. If that is above zero it returns the built set, and otherwise it returns BuilderSet.EMPTY. These helpers are unclear types and I want to stop depending on them. MMKVKeys is moving to Arrays.asList for the same reason, so this class should follow.

I'll swap in a LinkedHashSet with capacity 8, which keeps insertion order and removes duplicates. I'll return Collections.unmodifiableSet when it has entries and Collections.emptySet() when it doesn't. My assumption is that build() made the set read-only, so the unmodifiable wrapper keeps that behaviour, though that is worth confirming. Since the token and phone keys are always added, the empty branch is probably unreachable, but I'll keep it and its comment to preserve intent. A test should check that the elements come out in order, that duplicates from the legacy list collapse, and that add() on the result throws.